Per-player thirst state never resets its per-tick water-radiation flag at the start of each player tick, because nothing hooks it into the tick events. As a result, the "already irradiated by water this tick" guard is never cleared properly. I need the thirst/status tracking to receive player tick events once the mod loads, so the flag clears at the start of every tick.

The blocks mod's init registers blocks, calls FakeBlocks.regBlocks(), and adds the faction command if a server is already running. Nothing in it puts ThirstStats on any event bus. ThirstStats has a @SubscribeEvent handler on TickEvent.PlayerTickEvent that clears waterRadiationThisTick in the START phase, but it only runs once an instance is registered. PlayerTickEvent is an FML game event, so the instance belongs on FMLCommonHandler.instance().bus(), not on MinecraftForge.EVENT_BUS. That is the same bus ClientProxy uses for its tick handlers, and the ThirstStats comment already says StalkerModBlocks registers it. I register a fresh ThirstStats right after the fake blocks.

The handler works through getThirstSafe, which keeps separate client and server tables. Since the handler uses none of the instance's own fields, a throwaway instance is fine. The registration must happen exactly once, or the handler would run twice per tick. A test should check that waterRadiationThisTick is false after a START tick on both sides.